Building the HTTP client fails: the factory that assembles the OkHttpClient still treats its fifth dependency as a network error handler. Everything else in the network setup now treats that slot as the user-agent interceptor. The factory's unchecked cast on that provider's value will probably throw a ClassCastException before any client exists, and the static provider signature no longer matches what the module's client builder expects. The factory should accept and pass through the user-agent interceptor so the client builds and every request carries the right user agent.

The factory holds five untyped providers. In get() it pulls each one, casts it to a concrete type and hands the values to the static provideInstance, which forwards them to AppModule.provideOkHttpClient. The fifth value is cast to NetworkErrorHandler. The comment on get() warns that a wrong cast surfaces as a ClassCastException before the client is built. That is the failure I expect once the provider hands out the user-agent interceptor. provideOkHttpClient probably takes that interceptor now, and I still need to check its signature. If it does, the old NetworkErrorHandler parameter no longer compiles against the module either.

The fix is to retype that slot to app.download.UserAgentInterceptor in three places: the import, the provideInstance parameter and the cast in get(). I also need to update the class comment so it names the user-agent interceptor instead of a NetworkErrorHandler. I could go the other way and keep NetworkErrorHandler, bending the module back to it. But the client should carry the user-agent interceptor, so the factory has to follow the module, not the reverse. I am keeping the parameter and provider field name networkErrorHandler for now. Renaming the field would spread into the constructor and any create() helper without changing behaviour. The name is misleading, though, and it is worth a follow-up rename.

Besides this class, I need to check whatever builds this factory: it has to supply a provider that actually yields a UserAgentInterceptor. Any leftover references to NetworkErrorHandler in the network wiring also need a look. A test should build the factory with stub providers, the fifth returning a UserAgentInterceptor, and assert that get() returns a client without a ClassCastException. It should also check that the same interceptor instance reaches provideOkHttpClient.